Use cases still reach the session token through a static holder, SessionHolder.getSessionStore(), instead of receiving it from the dependency graph like their other dependencies. That hides the dependency and makes the use cases awkward to test. The session store should be available from the app component so use cases can get it injected. The component's members-injection target for the location helper also needs to be correct.

Right now several use cases (UCFacebookShare, UCGetStoreTimeSlots, UCGetStoreTables, UCRestoreSession) fetch the session store statically before reading the session token. Their business profile, API and cache already come in through members injection. To switch them to an injected, lazily resolved session store, the app component has to expose that binding. So I'm adding a provision method next to getSession() and the StoreDeliveryCache accessor, with a short doc comment saying it holds the session token. I'm using the fully qualified model.SessionStore type rather than adding another import. I'm not keeping the static holder, because it would leave two ways to get the same object.

The component also declares a members-injection overload for ImageLoader. That target should be LocationFinder from util.location, so I'm changing both the import and the inject overload. The generated component, which has a matching LocationFinder_MembersInjector, has to change to match, and so do the use cases that read from the new binding. A test should check that an injected use case puts the stored session token on its request, and that the component can provide the session store.